Several Java inventory clicks do nothing when connected through the translator. Number keys (and F) over a slot don't swap it with the hotbar or offhand. Q and Ctrl+Q over a slot don't drop anything. Double-clicking with items on the cursor doesn't gather more of them. Dragging a stack across slots doesn't spread it. Q, Ctrl+Q and F in the world, with no screen open, are also ignored. These are everyday inventory habits, so each should become a matching Bedrock item stack request. Anything the Bedrock side can't accept, such as the wrong item in a horse's saddle slot, should still be refused.

Right now the container click handler only turns a plain pickup and a shift-click quick move into transfers. Every other ContainerInput lands in the final else branch and returns false, which probably makes the caller resend the window contents. The player action handler is similar: DROP_ITEM, DROP_ALL_ITEMS and SWAP_ITEM_WITH_OFFHAND fall through to the default case and return without doing anything. Nothing is broken in what exists. The other click types simply have no mapping to the Transfer list that the request sender already consumes.

I'll add a branch for each input and reuse the SlotRef/Transfer planning instead of building actions by hand. For SWAP, buttons 0 to 8 name a slot of the inventory container and 40 names the offhand's slot 0. Any other button is refused, and so is a swap of a slot with itself or of two empty slots. If the hotbar side is empty, the whole slot moves into it. Otherwise the clicked slot's container must accept the hotbar item through canPlaceItem; that is what keeps a non-saddle out of a horse's saddle slot. With an empty clicked slot the hotbar stack moves in, and with two full slots I use a Transfer with amount -1 for a true swap. THROW uses a transfer with no target. Button 0 drops one item and button 1 drops the stack, and any other button is refused.

PICKUP_ALL only applies when the cursor holds something and the clicked slot is empty or outside the window. I walk the window slots plus the 36 player slots, forward for button 0 and backward otherwise, in two passes. The first pass takes stacks that aren't full and the second takes full ones, and both stop when the cursor reaches its max stack size. Slots whose full container name contains "Preview" are skipped, because result previews must never give items.

Dragging is the awkward part, because Java sends it as separate clicks: a start, one click per slot, and an end. The low two bits of the button give the step and the next two give the kind. I keep the state on the Container itself in dragSlots and dragType, since a drag belongs to a single window. A start with an empty cursor, or with kind 2 (the creative middle-button copy), leaves dragSlots null, so later steps are refused. A slot joins the drag only if it isn't already in it, the cursor still has an item left for it, the slot is empty or holds the same item, and the container accepts the item. On the end step I clear the state first. A drag over exactly one slot becomes a plain PICKUP with the drag's button, which matches what Java does. Otherwise each slot gets the cursor amount divided by the slot count for kind 0, or one item for kind 1, capped by the room left in that slot, and the batch goes out as one request.

Outside any screen, the world keys should act as the same clicks over the selected hotbar slot of the player inventory: THROW with button 0 or 1, and SWAP with button 40. That means InventoryPackets.handleClick has to become package-visible so the block packet handler can call it.

Tests should pin down several things. The number keys should swap with the hotbar and the offhand. The horse's saddle slot should refuse an item it doesn't take and accept a saddle. Q and Ctrl+Q should drop one item or the whole stack. A double-click should collect partial stacks before full ones and never take from previews. Even and one-each drags should produce the right amounts, and a drag over one slot should behave like a single click.